In the view-binding class for UserWrapFragment, the field holding the banner back button has a numeric name, view2131296322, that says nothing about which view it holds. The field should be named after the view it binds, so the class is easier to read and maintain. The same renaming is wanted across the other binding classes.

UserWrapFragment_ViewBinding looks up R.id.banner_back with Utils.findRequiredView and stores it in view2131296322. It attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, once the target check passes, it clears that listener and nulls the field. The code works, but the numeric field name gives a reader no link to banner_back. A reader has to trace the findRequiredView call to learn what the field is. I'm renaming the field to bannerBackView, after the view id. That is the name the sibling bindings (AttentionWrapFragment, MarkingArbitSettingActivity) use for the same view.

This is a pure rename. The lookup, the listener and the unbind order all stay the same, so behaviour does not change. The field is private, so only the field declaration and its uses in this class need editing: the assignment in the constructor, setOnClickListener(null) and the null reset in unbind. No test needs to change. At most, a check that the class still compiles, and that unbind still detaches the click listener and throws when called twice, would confirm nothing moved.